Other parts of the launcher have no way to find a live third-party panda widget container by its widget package name. The launcher only keeps them in its own list. Such a lookup is needed, and it must stay accurate as containers are added to and removed from the workspace, so that no stale views are returned. Separately, pattern setup should create its directory at the location the pattern helper downloads to. Today it uses a path taken from the shop configuration.

Right now, when a view added to the workspace is a PandaWidgetViewContainer whose widget package differs from our own package name, the launcher appends it to pandaWidgets and gives it the workspace. ifNeedClearCache removes it from that list again. The list is private to the launcher, and finding a container means scanning it and comparing getWidgetPackage. I want a shared map keyed by widget package, held in WidgetRegistry in the pandawidget package. It gets filled at the same place the list is filled, so both track the same set of containers.

Removal is the subtle part. ifNeedClearCache only gets the view, not a reliable key. If two containers report the same package, the later one would have overwritten the earlier one in the map. So I remove by value through widgets.values().remove(view), not by the key. That drops only the entry that actually maps to this view and leaves a newer container for the same package in place. Our own package is still excluded, as before. The registry probably needs to be a concurrent or synchronized map if anything reads it off the UI thread, and I still need to check that.

For pattern setup, the directory comes from PatternHelper.getDownloadDirectory() instead of MyShopPaths.getPatternDir(), so the folder we mkdirs matches where patterns are downloaded. The MyShopPaths import goes away. Tests should check that add then remove leaves the map empty. They should also check that removing an older duplicate does not evict the newer entry, and that the launcher's own package never shows up in the map.